Tapping a vendor row while the list is changing or a row is being removed can send a click with no valid adapter position to the vendor list adapter. That click should be ignored instead of being handled, because handling it can misreport the selection or crash.

In VendorListAdapter.onItemClick, the only early return today is when the weakly held RecyclerViewClickListener has been collected. The position comes from the view holder, and RecyclerView reports NO_POSITION for a holder that is detached or whose data is being updated. That value then goes into the rest of the handler, probably as a list index, which would throw or pick the wrong vendor. The fix is to return early for NO_POSITION too.

I put the check in the same guard as the null-listener check. That keeps the handler's shape and matches the same guard I am adding in PoInvoiceRecyclerAdapter, MultiColumnItemCodeAdapter, ItemCodeAdapter4Stake and ItemCodeAdapter4StoreReceipt. Doing it once in a shared view holder is an option, but other callers may rely on the current path, so that still needs a look. The file needs the androidx RecyclerView import for the constant. A test should click with NO_POSITION and confirm the listener is never called.